The date picker dialog is opened under different method names on different screens, which makes it confusing to use and hard to change. The picker should have one consistent way to open at a given time, and the send-paper screen must keep working with it.

In the send-paper click handler, the start-time row opens startPicker at nowTime. The end-time row opens endPicker at nowTime unless canEdit is set and the end text is not the "截止时间" placeholder, in which case it opens at that text. All four calls go through setDate, which here probably both seeds and shows the dialog. Other screens open the same kind of picker through showPicker or setDate, and looping is set through setCyclic. The picker's public surface is being unified under a single call that opens at a time, so every caller has to move to it or it will stop compiling.

I keep this screen's branching exactly as it is and only swap the call at each site. I don't try to fix the choice of nowTime for the start picker here, since that is a separate behaviour. Other callers of the old names still need a look across the project. A test should check that tapping each row opens the dialog at the expected time, including the placeholder case and the non-editable case.